The bottom sheet and the alert dialog each build their list of item rows with their own copy of the same code. Both set the text size, colour, padding, minimum height, selector background and a tap handler that reports the index and dismisses. Both also detach a custom view from its old parent with the same few lines. Any fix to how item rows look or behave must be made twice, and the two can drift apart. The sheet should share the dialog's item-row building and the common view-detaching step, with no visible change to either.

Right now BottomSheet loops over items itself and builds a TextView for each one. Each row gets 16dip text in key_dialogTextBlack, CENTER_VERTICAL gravity, 16dp side padding, a 48dp minimum height and the selector background. Its click calls itemsListener with the index, then dismisses. AlertDialog has nearly the same loop. The only differences are the gravity, which adds CENTER_HORIZONTAL or START depending on itemStyle, and the padding value, pad. Both classes also check whether customView's parent is a ViewGroup and remove the view from it before adding it.

I am giving AlertDialog a package-level static addItemRows that takes the parent LinearLayout, the items, a gravity, a padding and an IntConsumer for taps. The sheet passes its own gravity and Theme.dp(16), and its lambda keeps the null check on itemsListener and the dismiss. I pass gravity and padding in because those are exactly the points where the two callers differ. A shared row subclass, or sharing the click handling, would tie the sheet to the dialog's listener type, and the IntConsumer avoids that. The helper takes its context from the parent, which is the same context the rows were built with before. For detaching, I call AndroidUtilities.removeFromParent. That utility probably already does the parent check, but I need to confirm it treats a null or non-ViewGroup parent the same way the old code did.

A test should check that the sheet's rows keep 16dp padding, CENTER_VERTICAL gravity and a 48dp minimum height. It should also check that tapping row n reports index n and dismisses, including when itemsListener is null. Finally, it should check that a customView which is already attached somewhere gets moved into the sheet.